VDialogUtils still reads the device's product version through the torviria core system-properties helper, while the rest of the UI code now reads system properties through the shared connect-center property reader. The special-model dialog check should use that same reader, so property access is consistent and the old helper dependency can be dropped.

In VDialogUtils, the special-model check reads "ro.vivo.product.version" through VSystemPropertiesUtils.get, with an empty string as the default. It keeps only the part before the first underscore, and an empty property never matches. The refresh header, the collapse utilities and the font symbol helper are being moved to WindowFlags.SystemPropertyReader. This file is one of the last callers of the old helper. I'm switching it so the old dependency can go away rather than staying behind for one call.

The change is small: import SystemPropertyReader directly and call get with the same key and the same "" default. Other files reach it as WindowFlags.SystemPropertyReader, but a nested import works the same way. I need to confirm that the reader's String overload exists and returns the default when the property is unset. If it does, the empty-string case stays the same and split still yields an empty first element. A test should pin down the unset property, a value containing an underscore, and the cached isSpecialModel result.